Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 25 and 28. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the Android release they target. Each condition should keep its exact current behaviour.

In this file three checks use raw API levels. addLikelySubtags takes the reflective libcore.icu.ICU path when SDK_INT < 24. onConfigurationChanged reads the root WindowInsets when SDK_INT >= 28. kdOpenURL_market posts the Toast runnable to the UI thread unless SDK_INT is exactly 25. I'll swap each number for the matching Build.VERSION_CODES constant: N for 24, P for 28, N_MR1 for 25. The comparison operators stay as they are. In particular, the != in the market path still excludes only 7.1, and the < in addLikelySubtags stays strict. These are compile-time constants with identical values, so the runtime behaviour can't change.

I could add a helper such as isAtLeast(level), but that would hide the operator, and the != case doesn't fit it anyway. Plain constants match what lint expects. The same replacement goes into the activity, launcher, web window and notification builder files, including the one == TIRAMISU check, so the whole project reads consistently. There's no new behaviour to test. A build and a quick run on one device per branch are enough.